Some settings-reset handlers still clear their keys through a different preferences accessor than the rest of the codebase, so resets may land in the wrong store. Every reset path, including the sticker-search-languages and chatbot msisdn-search resets here, should write to the user-level preferences consistently.

In ChatSettingsHandler, kind 1 clears "stickers_search_languages", and every other kind clears "chatbots_use_msisdn_on_search". Both call PreferenceUtils.replacePreference with a null value, but the store comes from PreferencesManager.getFeaturePreferences(false). Similar handlers elsewhere (FeatureToggle, ChatFilterCallback, ContactChangedListener, ContactSyncCallbacks, SmsFallbackOption) are converging on PreferencesManager.getUserInstance(...) plus PreferenceUtils.replacePreference. Leaving this file on a different accessor risks a reset touching a store the reading code never consults. It also keeps an extra accessor alive.

I'll swap only the preferences source and keep the keys, the null value, the false argument and the switch shape as they are. The default branch still covers every kind except 1. I still need to check whether getFeaturePreferences has other callers before dropping it. A test should confirm that each kind clears exactly its key in the user instance obtained with false.